The recharge parameters model and many other livecore and playback data models name their JSON keys through an annotation with the unclear name `c_2`. We want every model to use Gson's standard field-naming annotation, so the wire keys map reliably and the code is readable.

Today LPRechargeParamsModel marks each field with `@c_2(...)` imported from `j5`. That maps appid, partnerid, prepayid, package, noncestr, timestamp, sign and code onto camelCase Java fields. packageField is the awkward one, because `package` is a keyword, so its mapping to the "package" key must be kept exactly. I can't be sure that Gson honours an annotation with this unclear name when it parses responses. Anyone reading the model also can't tell what it does. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping and makes it explicit.

The same swap applies to the other livecore models, which use `j5.c_2`, and to PBBaseData in playback, which uses `r5.c_2`. Fields with no annotation, such as status and id, should stay as they are. I still need to check that Gson is a declared dependency of both modules, and whether anything else still refers to `c_2`. A test should parse a JSON sample holding all eight recharge keys and confirm each field is filled, with packageField taking the "package" value.